When the background work in the movement-rebuild mask fails, the user still sees "Operazione terminata" and the balance rebuild is still started, as if nothing went wrong. A failure should instead show the error to the user and stop there, with no completion message and no balance rebuild.

The SwingWorker's done() runs on the event thread whether doInBackground finished normally or threw. Right now done() re-enables the OK button, shows the completion dialog telling the user a balance rebuild is needed, and then launches that rebuild. It never calls get(), so any exception from doInBackground is silently swallowed. A failed run therefore looks like a successful one and kicks off a rebuild on top of partial data.

My fix is to call get() in done() after re-enabling the OK button. If get() throws, I show an error dialog titled "Errore" with the exception message and return early, so neither the completion message nor the rebuild happens. Re-enabling the button first keeps the mask usable after a failure. The exception from get() is usually an ExecutionException whose message includes the cause's class name. Showing the cause's message would read better, but the wrapped message is acceptable for now. The comment in done() also needs updating to match. A test should check that a thrown doInBackground produces the error dialog and no rebuild, and that a normal run still shows the completion message and starts the rebuild.